The accessor for the current logged-in user on DCarApplication is called getUser_2(). The name gives no hint of what it returns, and it reads as a leftover numbered variant. It is called all over the app: the order detail screen, the order center, the user center and the home screen. Anyone reading those call sites has to look up the accessor to learn that it means "the logged-in user". I want the accessor to have a name that plainly says it returns the logged-in user, used the same way at every call site, with no change in behaviour.

In the order detail activity, getUser_2() is used at startup to choose the session. If it returns non-null with a non-empty sid, that sid is used and isGuest is false. Otherwise the code falls back to Preferences.getGuestSID(). Later, the non-guest branches read merchant_id from the same accessor. That happens in both getOrder paths, the one inside the click handler and the reload path. It also happens in onBcancel, onBps and the confirm action, which go through orderBEdit with action codes 6, 3 and 2. Every one of these means "the current logged-in user". The name getUser_2 says none of that, which is why the comment above the sid check has to explain it.

I'm renaming the accessor to getLoginUser. I'm not switching callers to read DCarApplication.user directly, even though the order center fragment already mixes the two. The accessor is the established entry point, and it may do more than return the field; I still need to check that. Keeping one method and giving it an honest name keeps behaviour identical and is the smaller change. I'm also not keeping getUser_2 as a deprecated alias. The callers are all inside the app, so leaving two names for the same thing would just bring the confusion back.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes this activity, DCarOrderCenterFragment, DCarUserCenterActivity, DCarHomeActivity, and whatever else references getUser_2. I'll search the whole project for the old name and rename the method itself in DCarApplication. I won't touch the order center fragment's mixed use of getLoginUser() alongside DCarApplication.user.sid. Reworking that is a separate question from naming.

The edge cases stay the same. The null check before reading sid is kept. The non-guest paths still dereference the accessor without a null check, just as they do today. Nothing should need a new test, since behaviour does not change. The checks worth pinning are that the project compiles with no remaining references to getUser_2, and that the sid/isGuest choice still goes the same way: a logged-in user's sid wins, otherwise the guest sid is used.